The echo menu's badge update crashes when it is handed a tab-count list with fewer than four entries, because it reads indexes 1 through 3 unconditionally. A short list should leave the sound, friend and system badges unchanged, just as a null list already does, instead of crashing the menu.

Right now updateNewNumBadges only guards against null. Any non-null list goes straight to get(1), get(2) and get(3) to feed the sound, friend and system badges through setBadge. The javadoc even says a non-null list "needs at least four entries", but nothing enforces that. A shorter list, including an empty one, probably throws IndexOutOfBoundsException. Where the list comes from still needs a look to see when it can be short, but the method should not trust it.

The simplest fix is to widen the existing guard with tabs_new_num.size() > 3. That treats a short list exactly like null: nothing happens and the badges keep their current state. I considered updating whichever entries are present, but a partial list probably means the data is malformed, so applying half of it seems worse than skipping it. The javadoc needs rewording to match. Tests should cover a null list, lists of zero to three entries (no crash, badges untouched) and a four-entry list (all three badges updated).